The view setup in ReaderArticleFragment is hard to read. It casts `viewModel.value` to `ReaderArticleViewModel` three times, and the analytics block uses local names that do not match what they hold: `simpleName` holds the "id" argument, `tag` holds the title, `lineNumber` holds the article number, and `tb` is a tracking bundle. This misleads anyone maintaining the stats code. The goal is clearer code with exactly the same behaviour: the same observers, the same tracker name, and the same fallbacks when arguments are missing.

Right now `onViewCreated` casts `viewModel.value` to `ReaderArticleViewModel` three times: once for the lifecycle observer and once each before observing `content` and `displayState`. The casts exist to reach those LiveData fields. `viewModel` is probably already declared with the concrete view model type, which makes the casts redundant noise. Before I drop them I need to check that declaration. If it turns out to be a base type, the code stops compiling, and I would fix the declaration rather than keep the casts. `ViewModelLifecycleObserver` receives the same value as before, so its argument type should still match.

The stats block reads four fragment arguments. The local names suggest a class name, a log tag and a source line number, but they actually hold an id, a title and a number. I am renaming them to `id`, `title` and `number` so they match the argument keys, and `tb` to `trackingBundle`. The fallbacks stay as they are: an empty string for missing strings and 0 for a missing number. The tracker name is still built as title + " - n" + number and prefixed with "reader-article/". The `id` local is still read but not used afterwards, which is no change from today. I am not removing it in this pass so the edit stays a pure rename.

Because nothing should change at runtime, a test should pin down what the comment promises. Title "Lead" with number 3 should give a tracker path of "reader-article/Lead - n3", and no arguments at all should give "reader-article/ - n0". It should also check that both LiveData observers are still attached to the view lifecycle owner.